The add-object detail screen's binding exposes its included general panel and several views under names that don't match what AddObjectDetailActivity uses. The activity expects to reach the panel through a content field, along with documentCount, viewDeviceActivation, viewDocument, viewProfile and viewSensors. As it stands the activity can't compile against the binding, so the renaming needs to line up.

Today ActivityAddObjectDetailBinding publishes the included panel as panelObjectGeneral. The document counter text view is documentText, and the four tappable row views are deviceActivationView, documentView, profileView and sensorsView. The activity refers to them by other names: content, documentCount, and a view-prefixed family. That means every access fails. I'll rename the public fields and keep the constructor parameters as they are, just assigning each one to its newly named field. Keeping the constructor signature unchanged means the bind factory that passes views in order needs no edits. The other approach would be to rewrite the activity to the current names. I'm not taking it, because the activity's naming is what the rest of the screen is written against.

Renaming panelObjectGeneral to content only helps if PanelObjectGeneralBinding actually carries the child views the activity touches. So that binding also has to grow fields such as admin, objectName, imeiNumber, scanButton, odometer and lbsRadius, all bound from the panel's root. Fields like deviceActivationGroup keep their names. I should still check whether any other caller uses the old field names. A compile of the activity against the binding is the real test. Beyond that, a bind test should confirm that content resolves to the included panel and that each renamed view field is the expected view, not a neighbouring background view like sensorsBgView.